The RequestCallBack subclasses name their override parameters inconsistently: arg0/arg1, error/s, stringRequestBean, signinresult. That makes the callbacks harder to read and compare. InviteCodeCallback, like the others, should use one clear naming for onFailure and onSuccess parameters. Behavior stays unchanged.

InviteCodeCallback currently overrides onFailure with (HttpException e, String s) and onSuccess with ResponseInfo<String> arg0, reading arg0.result into a JSONObject. The sibling callbacks each pick their own names, so a reader moving between them has to relearn what each parameter is. I'm settling on error and msg for onFailure and responseInfo for onSuccess across every callback. "error" already appears in several of them, and "responseInfo" matches the declared type.

This is a rename only. In this file, onFailure's body never reads e or s, so nothing else changes there. In onSuccess, the JSONObject construction now reads responseInfo.result. The "0" error check, the visibility changes and the load_error fallback all stay as they are. The other callback classes get the same rename in the same pass. Since Java overrides don't depend on parameter names, no caller is affected. A compile check plus the existing behavior of the invite-code success and failure paths is enough. No new test is needed.